The shop dialog does not work as it should. Its click handlers are written against a listener type that, inside a `Dialog` subclass, is not the view click listener. So the shop cannot be relied on to build or to respond to taps: BUY/SELL, the confirmation buttons, close, and the buy-diamonds popup. Separately, the free-reward entry in the shop opens the coin selection screen when it should open the daily reward. I want the shop to build and behave correctly, with that entry going to the daily reward. Buying and selling items must keep updating coins and ownership.

ShopDialog attaches click handlers in many places with `new OnClickListener(){ public void onClick(View v) ... }`. These cover the close, left and right buttons of the buy and sell confirmation popups, each row's action button in the adapter, `setDismissCallback`, and the three buttons of the buy-diamonds popup. Because ShopDialog extends Dialog, and Dialog implements DialogInterface, the simple name `OnClickListener` most likely resolves to the inherited `DialogInterface.OnClickListener` and not to the view listener. That type's `onClick` takes a dialog and an int, so none of these anonymous classes fit what `View.setOnClickListener` expects. I will qualify every one as `View.OnClickListener`. That is the least invasive fix. The other option is to juggle imports, which depends on shadowing rules and is easy to break again.

Every use of the same debounce pattern, `lastClickTime` compared against `SystemClock.elapsedRealtime()` with a 1000 ms (or `1_000`) window, stays exactly as it is. I am only changing which interface the handlers implement, not their bodies. The buy logic and its comments also stay unchanged. A price equal to the coin balance is allowed and leaves 0. When coins fall short, `DiamondConvertDialog` opens with the shortfall divided by 3000 and rounded up, so 5500 becomes 2 diamonds, and the purchase itself is not completed there.

At that `DiamondConvertDialog` call, `setOnDismissListener2` currently receives an empty lambda. I will replace it with an explicit anonymous `DismissCallback` whose `onDismiss` does nothing. The behaviour is the same, but the target type is named outright. That is probably what the build needs, whether for the language level or for resolving the parameter type. I still need to confirm that `setOnDismissListener2` actually takes a `DismissCallback` and that `setSelectedAmount` keeps chaining off its return value.

The reward branch has its own fix. When `GamePreferences.isRewardEnabled()` is true and the network is available, the shop currently constructs `CoinSelectDialog(context, activity)` and returns true. The intended destination is the daily reward, so that line will construct `DailyRewardDialog` with the same two arguments. I need to check that the class exists with a `(context, activity)` constructor that shows itself, as the old call assumes. The no-connection branch, which shows the toast with `noConnectionMessage`, stays the same.

Other parts of the project move along with this. A horizontal drag bar for lists is being introduced, and a Robolectric test for the shop is being written. Any layout or activity that wires the bar to the shop's RecyclerView needs a look to make sure the list ids the test relies on line up: `recyclerView`, `btnItemAction`, `btnRight` and `popupMessageText`.

The test should drive the real flows through taps and pin the observable results. After a win, constructing the shop with a positive amount should show the "YOU WON … COINS IN YOUR LAST GAME" text. Buying the first row with enough coins should show the purchase message, deduct the price, and set the item's preference to 1. After a loss, selling an owned item should credit 90% of its price, clear its count, and remove it from the list. Because every handler is debounced, the test has to advance the main looper at least a second between taps, or the second tap will be ignored.